The Files menu in the main menu bar still builds its quit item from the old quit action, while the menu actions are being reorganized. The menu should keep offering quit, in the same place between its separators, backed by the current exit action.

MainMenuBar fills the Files menu through createMenuItemFor, one action object per entry. The order is FilesCloseEntry, FilesPrintEntry, a separator, FilesQuitEntry, another separator, then HelpMenuEntry. The quit entry is the only one I am moving to ExitMenuItem, from the same package. The menu actions around it are being reworked at the same time, so the bar has to point at the exit class that is meant to stay. I am swapping the import and the single constructor call in place rather than restructuring the menu. That keeps the quit item's position and the separators around it exactly as they are.

Before this is done, I still need to check that ExitMenuItem supplies a translation key, and an icon if it uses one, so the label users see stays right. I also need to search the project for any remaining references to FilesQuitEntry, for example toolbars, key bindings or tests. If nothing uses it any more, it can probably go. The class names alone do not say much: FilesPrintEntry, for instance, copies project folders into the workspace. So I should judge each entry by its translation key, not its name.

A test should pin down that the Files menu still holds a quit item between the two separators, right after the close and print entries, and that it carries the exit action's label and behaviour.